When bonding with the target BLE device fails, the app calls createBond again every time any device reports that it is not bonded. This can loop forever and reacts to unrelated devices. A failed bond with our device should be retried once, and other devices' bond changes should be ignored.

Right now the bond-state receiver's BOND_NONE branch logs the failure and calls createBond() with no conditions. createBond() works on mDeviceResult, whichever device the broadcast was about. So a bond state change from any other device retries our bond. If our own device keeps failing, each failure triggers another attempt with no limit. That is probably what makes the bonding loop endlessly.

I'll add a boolean field, bondRetried. It is reset to false when the scan finds the target address and sets mDeviceResult, just before the first createBond(). In BOND_NONE, I retry only when dev equals mDeviceResult and no retry has happened yet, and I set the flag before calling. I'm choosing a single flag over a retry counter because one retry is all that's wanted. If mDeviceResult is still null, dev.equals(null) is false, which is fine.

A test should check that a BOND_NONE for another device doesn't call createBond, that the first failure for the target retries exactly once, that a second failure doesn't, and that finding the device again in a new scan allows one more retry.